Our network request helpers are called with a different set of argument names in almost every view model. Depending on the screen, the same idea appears as block, action or apiCall for the call itself; fail, onFailure or onBizError for a business failure; and showErrorMsg, toastError or isShowErrorToast for the error toast. This makes call sites hard to read, review and copy between screens. Every caller, including the creator tools screen, should use one shared vocabulary for these arguments. Nothing the user sees should change: the same loading, toast and failure behaviour on every screen.

The creator tools view model issues four requests: meta, the tool list, similar tools and favourites. Three go through requestOpcTool and one through request. Each passes the API lambda as block, the business-failure handler as fail, and the toast switch as showErrorMsg. It also passes showLoading and error, and these names already match what other screens use. The block lambdas already call promoteToolMeta, promoteToolList, promoteToolSimilar and promoteToolFavoriteList with the service as receiver, not as an explicit parameter. So this file needs renaming only. Unlike the overseas story task screen, nothing here has to move from a service parameter to a receiver.

The cause is that the helpers' parameter names drifted apart. Other view models spell the same concepts as apiCall, onSuccess, onBizError, onNetError and toastError, or as action, onResponse, loading and loadingMsg, or as onFailure and isShowErrorToast. I am settling on one set across all callers: api for the call, success for the parsed payload, success2 for the raw response, error2 for a business failure, error for a network or exception failure, showLoading, loadText and showErrorToast. For this file the mapping is block to api, fail to error2 and showErrorMsg to showErrorToast. success, error and showLoading stay as they are.

I could have kept overloads or deprecated aliases on the helpers so that old call sites keep compiling. That would leave the mixed vocabulary in place and make the drift easy to repeat. A single hard rename means the compiler flags every call site I miss. Because these are named arguments, a wrong name fails the build; it does not silently bind to another parameter. The thing I must watch is the meaning, not the spelling. fail has to become error2 (business failure), and the existing error has to stay error (network or exception), not be swapped.

The behaviour has to stay exactly the same. A null meta still posts MetaFailed from success. Business and network failures still post MetaFailed, ListFailed(intent.refresh), SimilarFailed(toolId) or FavoritesFailed. The toast stays off for all four requests. Loading stays off for meta and favourites, on for similar, and for the list it follows intent.refresh. The list's paging logic inside success does not change.

Beyond this file, the request and requestOpcTool definitions and every other caller need the same rename. Any callers not yet converted need a look. A test should pin down that each failure path posts the right failure state, that error2 and error both lead to it, and that showErrorToast = false still suppresses the toast.